On the tablet UI, the account info bar does not work once the activity runs on AppCompat. The manager that sets up the custom account view still asks for the framework action bar, which is no longer there. The account info view should appear in the action bar again.

ActionBarManager's constructor takes the bar from mActivity.getActionBar(), which returns android.app.ActionBar. It then calls setCustomView with R.layout.account_info and setDisplayShowCustomEnabled(true). DXTabletActivity probably now extends an AppCompat activity with a support toolbar or theme. If so, the framework getActionBar() returns null and the constructor fails on the first setCustomView call. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar() instead. The support ActionBar has the same setCustomView and setDisplayShowCustomEnabled methods, so the rest of the code stays as it is.

I need to check whether the activity's theme actually provides a support action bar; otherwise getSupportActionBar() can also return null. Any other use of actionBar in this class should also use the support type. A test should build the manager on a DXTabletActivity and check that the account_info custom view is attached and shown.